Every garage test repeats the same scaffolding: its own GameServer started and stopped around each test, calls into GarageTest's static garage and waitCar helpers, and probes living in GarageTest that other tests borrow. This couples unrelated tests to GarageTest and makes each new test copy boilerplate. Shared setup and waiting should live in common test infrastructure so tests like TopCarUpgradeTest stay short and independent.

Right now TopCarUpgradeTest declares a GameServer field, builds it on port 0 in a @Before method and stops it in an @After method. It reaches into GarageTest for garage(server, "top-car", 11) and for the static waitCar(run, ...). UpgradeTest and PaintTest do the same and also borrow GarageTest.Probe. The need is plain duplication and a dependency on another test class's internals. Cleaning it up one file at a time would keep the copies, so I am moving the lifecycle and the helpers into a base class nested in GameRun, GameRun.Case. Test classes extend it and call garage(home, model) without passing a server. Waiting becomes an instance method, run.waitCar(...).

For this file that means extending GameRun.Case, dropping the server field, the setup and teardown methods and the After, Before and GameServer imports, and swapping the two helper calls. Its own Probe for "winnings" and "level" stays. The key sequences and expected strings such as "1 Ryne 641111" must stay exactly as they are, so the test still checks that the car stays at level 9. Other places still need changes: GarageTest loses its helpers, UpgradeTest and PaintTest get their own probes, and the car probe probably moves into GameRun.Game.